The employee locator's extended filters include the chips "Запись изменений на карту" and "Сезонное хранение", but choosing them does not narrow the map the way their labels promise. "Запись изменений на карту" should keep only points that have a terminal able to manage cards. "Сезонное хранение", within the tyre group, should keep only tyre services that offer seasonal tyre storage. The found-points counter and the placemarks on the map should both reflect the chosen filter. Employees use these filters to find a specific kind of point, so a filter that does nothing sends them to the wrong place.

The locator test class already checks that group chips such as the car-wash chip change the "Найдено точек" counter after the apply button is pressed. It uses LocatorSupport helpers to sign in an employee, add the standard points, open the locator and click chips. Nothing yet covers the card-writing chip or the seasonal storage tyre service. I need the filtering logic to match points on the right property, and I need a test that fixes that behaviour in place.

For card writing, the property to check is probably whether any of the point's terminals has canManageCards set. For seasonal storage, it is whether the point's tyre services include the one named "Сезонное хранение". The stub LocatorPoint needs to carry terminals, tyre types and tyre services so that I can build such points. The LocatorTerminal class also needs to exist with a canManageCards flag. I still need to check whether the stub server's point model serialises these fields, and whether the filter code reads them from the response or from somewhere else.

In the test I add three points on top of the standard ones. The first is a fuel station whose terminal can manage cards. The second is a tyre service of type 22 that has seasonal storage. The third is a tyre service of type 22 with the same tyre type but no storage service. The third point is the edge case that matters: it proves the storage filter is matched on the service and not just on the tyre group. I could assert only the counter, but a count of 1 could come from the wrong point. So I also check the placemark latitudes on the MapView through LocatorSupport.placemarks, which ties the result to the exact point I expect.

The second step reuses the same activity. It turns the card chip off again, turns on the tyre group and the storage chip, and expects only the point at 55.7400. This also checks that clicking the card chip a second time really clears that filter. If the card filter stayed applied, no point would match both filters and the test would catch it. Because the test puts extra points into the shared StubServer state, I add an @Before that calls StubServer.reset(). Otherwise those points would leak into other tests in the class and change their "Найдено точек: 2" expectations.

The test should pin down three things. The count after each apply is 1. The single remaining placemark is the card-capable station in the first step and the storage-offering tyre service in the second. The tyre service without storage is left out even though it belongs to the tyre group.